The activities and tests still cast every result of findViewById to a concrete view type, such as ImageView, ColorSeekBar, LinearLayout or SeekBar. Since the platform's findViewById became generic, these casts are redundant. The build and lint report them as noise, and they clutter already dense setup code. Remove the redundant casts across the color-segment screen, the main settings screen and their tests without changing behavior.

In ColorSegmentsActivity, onCreate casts the preview lookup to ImageView. The swatch loop casts each findViewById(SWATCH_IDS[i]) to ImageView before passing it to PowerBarActivity.tintCircle. showColorDialog casts the dialog's colorSlider lookup to ColorSeekBar. Activity.findViewById and View.findViewById now return a generic type parameter that is inferred from the assignment target or the parameter type. Every one of these casts is therefore a no-op that the compiler infers anyway. PowerBarActivity has the same pattern for its LinearLayout, SeekBar, Spinner, CheckBox, RelativeLayout and ImageView fields and for its own dialog slider. One test also casts to SeekBar.

The fix is to drop the casts and let inference handle them. The tintCircle call needs care, because inference there depends on tintCircle's parameter type. I expect it to take an ImageView, since it was always handed one, so the argument infers correctly. If the method were overloaded, the call could become ambiguous, so I should check its signature. The project must build against a compile SDK with the generic signature, which it probably does already. I am not adding a new type check here: a layout mismatch still surfaces as a ClassCastException at runtime, just as it did before. No new test is needed. The existing activity and service tests that inflate these layouts are what must keep passing.